When the app-details response payload is null or cannot be parsed as JSON, the caller is never told. The failure is swallowed and the delegate gets no callback at all, so the request just hangs. Callers should get an error callback with the failure reason instead.

Right now onSuccess in GsonAppDetailsForwarder wraps everything in one try: it calls o.toString() and gson.fromJson into AppDetailsResponse, then delegate.onSuccess. A null o throws on toString, and malformed JSON throws from Gson. Either way control lands in the outer silent catch, and the delegate hears nothing. That outer catch also covers exceptions thrown by the delegate itself, which is a separate concern.

I'll put a narrower try around only the toString and fromJson steps. On an exception it calls delegate.onError with String.valueOf(ex) and returns. The outer catch stays in place for delegate failures, so a throwing onSuccess is not turned into an onError call as well. The first index bookkeeping line moves inside the inner block unchanged.

A test should pin down three cases. A null payload and invalid JSON should each produce exactly one onError and no onSuccess. Valid JSON should still reach onSuccess with the same string s.